In the preview of the WelroRio screen, the text helper is imported under an alias, `sampleText`, that doesn't match its real name. That makes the call sites harder to trace and grep for. The preview should call the helper by its real name so it reads the same as other uses.

Right now `app.ui.compose.generateWords` is imported as `sampleText`, and `WelroRioScreenPreview` fills both `title` and `text` of the `BannerDetails` with `sampleText(100)`. The alias adds nothing. It hides where the words come from, and anyone searching for `generateWords` usages finds only the import line, not the calls in this preview. I'll drop the alias, import the function plainly, and call `generateWords(100)` for both fields. The argument, the image and the html content stay as they are, so the preview should render the same.

Keeping the alias and just documenting it would still leave the indirection. The only real risk is a name clash in this file: if anything else here is already called `generateWords`, the plain import would shadow it or be ambiguous. That needs a quick look. Nothing here changes runtime behaviour, so there's no test to add. Compiling the file and checking that the preview still renders is enough.